Several boss test classes each build their own private test level from scratch: a fresh overworld level, a stone floor, players placed on it, items used through the server's game mode, an entity search and a check that the overlay message's translation key exists. SummonTest has its own Ground class and lure/told helpers, and the condor, looking-glass and spore-warden tests repeat much the same code. That copying is drifting and makes each test longer than its story. The tests should share one place for this, including levels with their own clock and a floor at any height.

SummonTest builds a private Ground for each test today. Each Ground is a new ServerLevel on the shared game's server. If night is asked for, it is ticked 13000 times, and it gets a 41x41 stone floor at y FLOOR around (0, 0). Ground also places a survival player over a block at FLOOR + 1 with a given yaw and gathers entities of a class within 30 blocks of the floor's centre. Beside it, lure() sends a BlockHitResult on the top face of a block through player.gameMode.useItemOn, and told() reads the TranslatableContents key of the overlay message and asserts that Language has it. The condor Arena, LookingGlassTest's pool() and fill(), and SporeWardenFightTest's hardy and hatch helpers do the same things with small differences: setBlock with flag 3 in one, setBlockAndUpdate in another, and different pitch handling.

The shared Site already stands for a stretch of the overworld that every test moves the clock of. What is missing is a way to get a Site whose level is its own, so that its clock starts at dawn, with an origin at any height. Site also needs the helpers these tests keep rewriting. So Site gets a factory for an own level with a given origin, plus fill, player, useOn, tick, all and a static told. The Site then takes Ground's place in SummonTest. ground(night) becomes a small function that makes an own Site at FLOOR, ticks it to night when asked, and fills -20..20 at relative y 0 with stone. I keep it as a function and not a subclass, because it only combines calls Site already has. Arena in the condor package likewise shrinks to static floor and holding functions.

Coordinates change meaning with this, and that is the main risk. Site's fill and useOn take offsets from the origin, so y 0 is the floor row. In the old code the y was absolute. useOn(player, x, 0, z) should probably hit the top face of the floor block at (x, FLOOR, z), the same as lure() did. I need to check that Site.useOn aims at the top face and goes through the game mode, not a bare UseOnContext. Otherwise SUCCESS_SERVER and FAIL could come out differently. The player overload now takes a pitch as well, so every call site gets a trailing 0. The player still has to stand at FLOOR + 1 over the block centre.

Some statements keep using absolute positions: the roof at FLOOR + 10 and the block in the space at FLOOR + 6. Site must therefore keep its level field reachable, and those coordinates stay absolute on purpose. assertRefused still takes an absolute BlockPos for placement. It passes only its x and z to useOn with y 0, which works because the origin's y is FLOOR and x and z are not offset.

Site.all needs a look too. Ground searched 30 blocks around (0, FLOOR, 0). The refusal test starts a rite at z -10 and then checks a second site at z 10, so the search box must cover the whole floor or the rite counts become wrong. Told must keep the translation assertion, because that assertion is part of what the refusal tests check.

The tests themselves should not change what they assert. The lure succeeds at night under open sky, the lure is used up, and one rite appears. By day, under a roof, with a block in the space, or near a rite already started, the lure fails with the matching message, the item count stays at 1, and no rite or Stiltmother appears. If these still pass after the move, the shared Site behaves like Ground did. The looking-glass and condor tests check the same thing for the dawn clock and for floors at other heights.